The soft ring does not hold its shape. The outer circle bodies are only linked to each other, so the ring can collapse, fold or drift away from its centre body. Each outer body should stay tied to the centre at the ring radius, giving a springy but round ring.

In the loop that places each circle body, a distance joint definition for the centre link is already filled in: length set to radius, dampingRatio 0.1f, frequencyHz 5f. But it is never passed to world.createJoint, so the centre spokes never exist. Only the neighbour links (the `if (i > 0)` branch onward) are created, and a ring of neighbour joints alone has no radial support. The fix is to create that joint right after it is configured and add it to `joints`, the same way the neighbour joints are probably tracked. That way any cleanup that walks `joints` also destroys the spokes. I also update the class comment to say bodies are linked to the centre as well as to neighbours.

I need to confirm that `jointDef` is set up with the centre body and the current ring body before the call. I also need to check that the neighbour branch then reconfigures or replaces `jointDef` rather than reusing the radial settings by accident. A test should check that the joint count grows by one per ring body. It should also check that the ring keeps roughly its radius under gravity or impact instead of collapsing.